Two problems at the door. First, when the network is up but the server can't be reached, scanning a ticket just fails with an error. This happens even when the ticket is already stored on the device. It should be admitted locally, the same as when there is no connection, and handed to the sync service so the server learns of it later. Second, syncing an event's guest list or tickets doesn't refresh the event's counts. Admitted numbers and similar stats go stale until the event list is fetched again. Both hurt staff working a busy entrance.

Today admitTicket only goes to the local path when isNetworkConnected says there is no network. If a connection exists, it posts to "tickets/admit". Any ApiException from post goes straight to the callback's error. That includes the one post raises on an IOException, whose message is "The server could not be reached." So a flaky or dead backend behind a working Wi-Fi leaves the door unable to admit tickets that are sitting in Realm. The offline branch already knows how to mark a stored ticket admitted and leave it for the sync service. It just never gets used in this case.

I'll name that message as a constant, UNREACHABLE, next to OFFLINE, and have post throw with it. Around the admit call I'll catch ApiException. If its message equals UNREACHABLE I set offline to true and fall through to the existing local handling. Any other message gets rethrown, so server-side refusals such as an already-used or unknown ticket still reach the callback unchanged. Matching on the message text is a bit fragile. But post only ever wraps IOException that way, and a dedicated exception subclass would mean touching every caller for one distinction. The shared constant at least keeps the throw and the check from drifting apart. I'll also update the javadoc to say an unreachable server is treated like being offline.

For the counts, syncGuestList and syncTickets store bookings, guests and tickets but leave the Event row as it was. So stats such as admitted counts or tier numbers only change after fetchEventIds runs. The backend's guestlist and tickets answers probably carry an "event" object now. I'll take the per-event body of fetchEventIds' loop into a private storeEvent. It builds the event from JSON, keeps the stored gate open and close times, copies it into Realm and returns the id. fetchEventIds then collects ids through it, and both sync methods call it inside their existing transactions before handling guests. Reusing it matters because the gate times are device-local state. A naive copyToRealmOrUpdate from the sync answers would wipe them.

There are edge cases. If an answer lacks "event", storeEvent would be handed null. Event.fromJson probably doesn't cope with that, so I need to confirm the server always sends it for these endpoints. In the admit path, falling back to offline still requires the ticket to be stored locally. Otherwise the existing offline code yields whatever error it gives for unknown tickets, which is right. A timeout that shows up as IOException also counts as unreachable. The ticket might then get admitted on the server and locally both. The sync service will have to tolerate a second admission of the same ticket.

Elsewhere, the test backend needs a way to restart after a test stops it, so one start method can serve both before() and the restart. Tests that recreated the backend by port should use that method.

The sync test should pin down the fallback. After syncing tickets for E2, it stops the backend and admits K1 while the network still reports connected. The callback should report success with the guest's name, and the stored Ticket2 should be admitted but not yet downloaded. After restarting and logging in, the sync service should push the admission until the server's ticket shows admitted. Activity tests should check that counters such as the check-in tier numbers update after a guest-list sync, without fetching events again.